Glucose readings from the TZ100 meter over SPP sometimes carry a wrong hour. The hour is also shared across every proxy instance, so two meters can overwrite each other's value. Each meter should keep its own hour, and the hour should be decoded correctly.

Right now `hour` is a static field on AliCNTZ100GlucoseSPPProxy, so every instance writes to one value. With two meters parsing frames at once, one meter's frame can overwrite the hour another is still using. Making the field per instance fixes that. The field is rewritten for every frame anyway, so sharing it brings no benefit. I also need to update the comment above it.

The second problem is in the branch taken when cache[9] is not 0xAA. There the hour comes from cache[5] & 0x010B. That mask keeps bits 0, 1 and 3 and drops bit 2 and bit 4. The 0x100 bit is set in an int promoted from a negative byte, so it can add 256 to the hour. Dropping bits 2 and 4 corrupts many hours, and any hour of 16 or more cannot be decoded. An hour runs 0–23 and needs five bits, so masking with 0x1F keeps the hour and strips the upper bits, which probably carry flags. The 0xAA branch stays as it is.

A test should feed a frame with cache[9] not 0xAA and an hour such as 20 with the high bits set, and check that the hour comes out as "20". It should also check that two proxy instances keep separate hours.